The session-index sentinel values, 255 for unknown or implicit sessions and 0 for blind sessions, are written as bare numbers across the session classes and the packet-dispatch code. It is hard to tell what each number means, and the copies could drift apart. Every use should refer to one shared named definition, with behaviour unchanged.

Right now getImplicitSession calls dest.setIndex(255) and getBlindSession calls dest.setIndex(0). Both change the caller's own JAddress, as the comments say. The connected-session path forces 255 the same way, and JRPDLL compares source and destination indexes against 0xFF and 0x00. JSrcIndexAllocator already defines UNKNOWN_SESS and BLIND_SESS, and it returns BLIND_SESS when no index is left. Yet it still skips the literal 255 itself and checks its bound against 32767. So the meaning lives in the allocator, while the raw numbers are scattered elsewhere.

I will import JSrcIndexAllocator in each session class and use its constants, leaving the side effect on the caller's address as it is. In JRPDLL I will swap the hex literals for the same constants. In the allocator I will use UNKNOWN_SESS in the skip check and Short.MAX_VALUE in the bound, which is the same 32767. Everything hinges on those constants still equalling 255 and 0, so I should confirm that in the allocator. A test should pin down that implicit sessions get index 255 and blind sessions get 0, and that allocation never hands out 255.